Several places import com.syladex.core.languages.LanguageType under the aliases Language3 or Language2. One file in the text-to-speech code even imports it twice under both aliases. This makes it look as though the code deals with several different language types. It also leaves unneeded casts between the aliases, with comments warning that they may throw. The code should refer to the language type by its real name everywhere, with no change in behaviour.

RemoteLinksConfig imports LanguageType as Language3 and uses that alias for every per-language getter parameter: FAQ, import format, voice help, Yandex, DeepL, legal notice, privacy and terms. The doc comment also says Language3. The aliases hide that there is only one type. In the TTS voice selector, Language2 and Language3 are the same class, so a cast like (language as Language3) can never fail. Yet comments there warn of a ClassCastException that cannot happen. The same false warning appears in the category repair code's comment on the rank comparison. I'll drop the alias in the interface and refer to LanguageType directly in every signature and in the comment. The parameter type itself stays identical, so nothing that calls these methods needs to change.

Although the interface's parameter types stay the same, AndroidRemoteLinksConfig should follow. Its fallbacks to Language3.ENG become LanguageType.ENG, and the lookup order stays requested language, then English, then an empty string. The same renaming applies to CreateCategoryInputInfo, DatabaseRepository.createCategory and RepairWrongStoredCategories. In RepairWrongStoredCategories and the TTS voice selector I'll remove the now-pointless casts and the misleading comments about throwing. Other files that use the aliases probably need the same pass, so I'll search for "as Language" imports. This is a pure rename, so no new test is needed. The existing tests should still pass, and they should show that link lookups fall back to the English entry and that the voice map is empty for an unknown id.